The UI tests each carry their own helpers for digging into the app's general list. Each test class fishes the RecyclerView out of the AlmightyRecyclerView by hand, polls until a row is laid out, and reads a TextView's text. AddressTest and OrderTest each keep private copies of this code. The test classes should get these helpers from their shared base, so every screen test reaches rows and texts the same way and the copies stop drifting apart.

In AddressTest, cityListReturnsTheChosenCity casts the view with id generalRecyclerView to AlmightyRecyclerView and takes its mRecyclerView. It then waits until the adapter reports 2 items and a view holder exists at position 1, and clicks that holder's itemView. The class also has a private text(Activity, int) that reads a TextView. OrderTest has near-identical private rows, row and text helpers. CatalogueTest uses its own item helper for the same job. The cause is plain duplication. Each class grew its own RecyclerView plumbing.

AppTest is becoming the shared home for this. It holds list(Object), which finds the generalRecyclerView, and text(Object, int). It also holds a row(View, int) that scrolls to the position before looking up the holder, plus a row(RecyclerView, count, position) overload for when the adapter's item count matters. So in this class I drop the private text, and the RecyclerView and AlmightyRecyclerView imports. The city test becomes a single call: row(list(choose).mRecyclerView, 2, 1).performClick(). I use the count overload, not the plain row, to keep the current wait for exactly 2 items, so the click can't land on a half-loaded list. The base text takes an Object, so any remaining callers here passing an Activity still compile. The test should still pin down that the click sets result code 1000 and returns "深圳市南山区" under userDspt.dsptArea. The other test classes lose their private copies in the same way.